Our code passes zero-argument callbacks around through project-specific single-method interfaces such as Computation and ValueFactory. That means Kotlin lambdas and our own code use different callback shapes. The deferred-offset drawing path and the owner-thread dispatch in TaggedFunction should accept standard Kotlin no-argument functions, so that callers can pass ordinary lambdas without wrapping them.

Today TaggedFunction handles two zero-argument callbacks. In the deferred draw loop, each entry is a Pair of a Track and an optional Computation. I call compute() on that Computation, cast the result to PackedOffset, and use its packed value, or 0L when the offset is null. In case 19, the action is cast to Computation. It runs via compute() when the owner is the current thread. Otherwise it goes to Launcher.launch inside a LaunchBlock. Producers elsewhere are moving to Function0. DefaultProvider now implements Function0 with invoke(), and ContentLambda2 passes Function0 to Utils.button. Because of that, these casts would fail at runtime if I left them as they are.

I'll import kotlin.jvm.functions.Function0 and switch both the casts and the calls to invoke(). I'm not adding adapters, because one callback type is the whole point. The null check on offset and the 0L fallback stay as they are. LaunchBlock receives the action, so its field and constructor probably need to become Function0 as well, and I should check that. Tests should check that a lambda offset produces the right packed value, that a null offset gives 0L, and that an action runs inline on the owner thread but is launched from any other thread.